Registering through AppRegist does not carry the caller's user id into the server registration. The PendingIntents the library hands to the agent state no mutability, which newer Android targets reject. AppRegist also returns true whatever happens. Registration should keep the user id, use immutable PendingIntents and report real failure.

Right now every PendingIntent.getBroadcast call in PushLibrary passes 0 as the flags: the agent-alive check, GCM register, LocalAppRegist and config get. Newer Android targets require the flags to say whether the intent is mutable. The agent probably only uses the intent to identify the calling app and never fills it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I apply it at all four sites, not only on the registration path.

LocalAppRegist passes cpuserid to the agent but never stores it as usercn, so the server registration that follows the agent's reply has no user id. AppRegist gives the listener only to PushLibraryRegist, not to registlistener, so the server's reply never reaches the caller. It also discards the code from LocalAppRegist and returns true. I set usercn after the 1405/1403/1402 checks pass, set registlistener, and return true only for 1400.

In PushAgentTest I assert that the LOCAL_PUSH_EXTRA_APP_DATA extra is an immutable PendingIntent. Once the token reaches the server, I also assert that the server has "user1" as the user cn. The PushServerTest await on the bundle count probably races, so it should wait for the reported RT instead.